Several item providers hard-code their view type as the literal 1. That ties each provider to an unnamed number that has to match whatever its adapter expects, and it can silently collide. Each provider should report a view type its owning adapter defines, so that the registrations stay consistent and readable.

Right now LaundryProvider's viewType() returns a bare 1. The bathing-appointment provider and the wash-bath home device provider do the same. The adapter that registers these providers probably keys its item types by that number, and nothing links the two sides except the coincidence of the digit. If someone later adds a second item type to one of these adapters, or edits the value on one side only, lookup breaks without any compile error.

The adapter owns the mapping of types, so I want the constant to live there. That means LaundryRecordAdapter.TYPE_RECORD, MyYuYueWashBathAdapter.TYPE_RECORD and WashBathHomeFragmentAdapter.TYPE_DEVICE. I'm not putting a shared global constant on each provider, because different adapters can reuse the same numeric space. Those adapters need the constants defined, and any getItemType or multi-type entity that currently returns 1 should point at the same constant. I still need to check that.

A test should confirm that each provider's viewType() equals the type its adapter assigns to its items.